Every Robolectric test class that drives the app against the replacement server carries its own copy of the same sign-in helper, which stores a seeded user's token and id in the app preferences. Each class also keeps its own list of opened screens and stops them after every test, so that screens listening on the event bus don't answer later tests' events. These copies have drifted: some stop screens, some also destroy them, and one swallows errors. Signing in and cleaning up screens should each work one way, for all suites, so new tests don't have to copy either.

Right now PaymentsJobsTest, PaymentsTest, HomeJobsTest and BrowseTest each look up a user by email in the server state and call AppPreferences.setAuthToken and setUserId. HomeJobsTest calls its version signIn and returns the State.User; the others call it logIn and return nothing; BrowseTest does it inline in setUp. Each class also builds activities through Robolectric.buildActivity, keeps the ActivityController in a list, and stops them in an @After method. PaymentsTest only tracks carts, PaymentsJobsTest pauses and stops, BrowseTest pauses, stops and destroys, and HomeJobsTest destroys inside a try that ignores RuntimeException. The reason for all of this is the event bus: a screen left started keeps receiving events meant for a later test.

I want one static logIn(email) on Screens that returns the State.User, because HomeJobsTest and BrowseTest use the user afterwards and the others can ignore it. Each test file imports it statically, HomeJobsTest renames its signIn calls to logIn, and BrowseTest's setUp becomes Screens.server() followed by Screens.logIn. Since the server is reached through Screens.server(), logIn can probably read the state from there, so the helper needs no server parameter. That's why I'd rather not read the state from a test's own field the way PaymentsJobsTest does now.

For cleanup, the per-class lists and @After methods go away, and the activity helpers (listening, openCart, build, start) shrink to buildActivity(...).setup().get(). That only holds if screens are still stopped after each test somewhere else. I still need to check that the shared setup ends every started activity's event-bus registration between tests. That includes the ones tests build directly, like ProfileOptionsActivity in PaymentsJobsTest, which were never tracked before. The HomeJobsTest try/catch shows that some screens have already finished by teardown, so the shared cleanup has to tolerate that too. Unused imports (After, ActivityController, ArrayList, List, and State or AppPreferences where they are no longer used) go as well.

There is also a stale comment in PaymentsJobsTest about both profile screens stopping on their empty books label. It should instead point to HomeJobsTest, which follows the settings wheel. To check the result, I'd run the suites together in one JVM, where a leaked listener shows up as an extra server call or badge count. The like/unlike and badge-count tests in HomeJobsTest should pin that down.